The download task's start, pause, resume and cancel methods are meant to exclude one another, but they do not. Two threads can be inside them at the same time and race on the task's status. That status then becomes inconsistent, for example a pause that runs after a cancel, or a cancel whose effect runs twice. These four state changes need to be truly mutually exclusive for any one task.

At present start, pause, resume and cancel in DpsDownloadTask each synchronize on _status itself. _status is a field holding a DpsDownloadTaskStatus enum constant, and these blocks reassign it. Once one thread sets _status to DOWNLOADING or CANCELLED inside the block, a second thread that reads the field locks whatever constant is current. So two threads can hold different monitors and run the bodies at once. Enum constants are also shared by every instance, which probably ties unrelated tasks together on the same monitor. That defeats the checks that depend on the status, such as cancel running its effect at most once and pause or resume refusing once the task is CANCELLED. Those checks only work if the read and write of _status happen under one stable lock.

My fix is a private final Object _lock for each task, with all four methods synchronizing on it. I could synchronize on this instead, but outside code that locks the task object could then interfere. A private final monitor can't change and can't be shared with anything else. The method bodies stay as they are. I still need to check whether other code reads _status and needs the same lock. start calls _taskRunnable.start(this) while holding the lock, so the runnable should not block waiting on this task from another thread.

A test should run cancel and pause or resume concurrently many times. It should assert that the cancel effect happens once and that nothing un-cancels the task.